The progress card's composable code calls its text, string-resource, typography, progress-bar and button helpers through short, meaningless names such as `e3_2.b`, `t0_2.z`, `g3_2`, `h3_2.a`, `d2_2.b`, `y_2` and `d0.a`. Readers cannot tell from a call whether it draws text, reads a string, shows a progress indicator or builds a button, which makes this screen hard to review and maintain. The wanted outcome is that these calls read by what they do. The card must look and behave exactly as it does today, and every other screen sharing these helpers must stay consistent.

Right now the card's content lambda builds most of its UI through opaque identifiers. The title comes from `q8.t0_2.z(val, composer)` and is drawn with `e3_2.b(...)`. The typography is read by consuming `h3_2.a` and casting the result to `g3_2`. The bar is `g0.d2_2.b(progress / 100, ...)`. The start button is assembled from `g0.y_2.a`, a `g0.x_2` colors object returned by `g0.y_2.a(...)`, and a final call to `q7.d0.a(...)`. The comments around these calls do a lot of work just to explain what each one is, and someone changing the layout has to hold that mapping in their head.

The actual need is naming, not behaviour. Each of these helpers has a clear role: drawing text, resolving a string resource, providing the local typography, rendering a linear progress indicator, giving button defaults and colors, and drawing a button. I want them to carry names that say so: `TextKt.Text`, `stringResource`, `Typography` and `TypographyKt.LocalTypography`, `ProgressIndicatorKt.LinearProgressIndicator`, `ButtonDefaults.ContentPadding`, `ButtonDefaults.buttonColors`, `ButtonColors` and `ButtonKt.Button`.

One option would be to keep the old identifiers and just add more comments at each call. That leaves every other call site just as cryptic, and the comments would drift from the code. Another would be local wrapper methods inside this file. That would duplicate the mapping per screen when other screens use the same helpers. Renaming the helpers themselves fixes every caller at once.

Because this is a rename, every argument list stays as it is: the same text colors, the same `e0(24)`, `e0(20)` and `e0(18)` sizes, the same `progress / 100` fraction, the same color constants, and the same trailing flag integers such as `805306416, 484` on the button. The text helper also moves under the `g0` package next to the other widget helpers, while the typography types stay in `app.ui.timepicker`, so the imports change with them. The `i0.q3_2` local type is untouched, so the `localTypography` variable keeps its declared type. I have to be careful that the casts on `composer.consume(localTypography)` now target `Typography`; a mismatch there would only surface at runtime.

The helpers are shared, so every caller has to switch together or the build breaks. The workout list screen uses the text helper, the string resource helper, and the lazy column helper `q8.t0_2.c`, which becomes `LazyColumn`. The weight picker dialog uses text, button defaults and the button. The water card uses text and string resources, and also imports the typography classes. The declaring classes themselves, and probably further screens, need the same treatment. I still need to check the whole project for leftover references to the old names.

For verification, the first gate is a clean compile across all modules, since a missed call site shows up there. Beyond that, a UI test on this card should pin down that the title string, the "start building your dream body" text, the "days left" label computed as 30 minus the stored value, and the progress bar fraction all render as before. It should also check that tapping the start button still invokes `TimerActionHandler` with the given context and `onStart`. Similar smoke checks on the workout list, weight dialog and water card would confirm the shared helpers still resolve correctly.